On the second-hand sale post screen, a picture the user picks is lost if the screen turns (or the screen is otherwise recreated) before posting. The title and description survive, but the picture does not, so the post goes out without it. Picked pictures should survive recreation and be posted.

Today SecondHandSaleTougaoFragment's updateDraft copies only the raw description and title into secondHandTougaoDraft. When the draft is read back, only the text, title and price are restored, and only if the trade type is not 1. The grid's images live only in gridImagesUploadController. When the activity is recreated they are probably dropped, while the text comes back from the draft. The fix is to treat images like the other fields. On save, copy getImageInfos() into the draft. On restore, inside the same trade-type guard, hand the draft's images to the controller and call setGridList so the grid redraws.

Keeping the restore under that guard matches the existing rule that a type-1 draft shows nothing here, and the comment about that rule needs to mention images too. The draft may also carry no images, so I should probably check how setImageInfos handles an empty or missing list. The test should pin the whole path: pick one picture, recreate the top activity, let things settle, then save. The stored post's imageIds should hold exactly one entry.